After picking a language such as Spanish in the preferences and then going back to the default option, the app should follow the device's system language again. Today this return path is not covered, so it could stay stuck in the last chosen language.

The test for the language preference currently covers one direction. It opens AppPreferenceActivity, checks that the "linguagemPref" ListPreference shows lng_default as its summary, picks Spanish, pauses the activity, and confirms that Locale.getDefault() is "es" and that menu_about resolves to "Acerca de" in the activity's base context. Nothing checks what happens when the user picks the default value, lng_default_valor, again. The code that applies the locale probably takes that value as a language code, or skips it, and so leaves Spanish in place instead of going back to the system language.

The fix should map the default value back to the system locale when the activity pauses. The test should capture the menu_about string before anything changes. It should then resume, set the preference to lng_default_valor, pause, and assert that the base context returns that same captured string. Comparing against the captured value is better than a hard-coded text because it does not depend on the language of the test environment.